The driver map's dialogs send the wrong events for most choices. Their kinds should produce the same events the map page itself produces, so the location policy, add credit, calendar and push notification prompts are reported correctly. Unused dialog-only actions should go.

Right now DriverDialogActions.get switches on kind and builds its own DriverEvent values. Kinds 1, 2, 3 and 6 map to TRIP_NOTICE_SEEN, AMOUNT_RECEIVED_SEEN, NOTICE_SEEN and TRIP_CANCELLED_SEEN. Kind 4 maps to LOCATION_POLICY_ACCEPTED, kind 5 to BACKGROUND_RESTRICTIONS_RESOLVE_AGREED, and kinds 7 and 8 map to OPEN_BATTERY_SETTINGS and OPEN_APP_SETTINGS. That numbering does not match the map page's kinds in app.trip.EventFactory. There, 1, 2 and 6 are order cancelled notices, 3 is the location policy, 4 is add credit, 5 is background restrictions, 7 is add to calendar and 8 is push notifications. As a result, kinds 1, 2, 3, 4, 6, 7 and 8 report the wrong action.

I could renumber the switch, but that would keep two tables that can drift apart again. So I will delegate to the factory and keep a single source of truth. I will also document the kinds in the class comment. The special DriverAction constants then have no reason to exist, so I will drop them. I still need to search for remaining uses of those constants elsewhere.

The old default case threw IllegalStateException for an unknown kind. After delegation, that behaviour depends on how the factory handles such a kind, and I need to check it. A test should check that each of kinds 1 to 8 yields the same event as the factory, and should pin down what happens for an out-of-range kind.